The driver-join banner in the chat room crashes when a joining user has no avatar, because the missing portrait is dereferenced. It can also stop showing queued join messages. When both display slots are busy and more messages are waiting, those messages stay stuck until another message arrives, and may never appear. Users without a portrait should still get their banner, and every queued join message should eventually be shown, however quickly the messages arrive.

In setData, both slots load the avatar with message.getUserInfo().getPortraitUri().toString(). When a user has no portrait set, getPortraitUri() returns null and the view throws. The fix is to pass an empty string when the URI is null, in both the slot 1 and slot 2 branches. Skipping the Glide call would also work, but it could leave a stale image from the previous user in a reused ImageView. I still need to check that GlideUtils.displayNetPic copes with an empty string and shows a placeholder rather than failing.

The stall comes from how ticks are driven. startMessageTimer posts a single tick 200 ms later, and its comment says ticks come only from init and setContent, never from the end of an animation. When a tick reaches starAnim and neither slot is free, the waiting message just stays in the queue and no further tick is scheduled. I could instead post a tick when an animation finishes. The smaller, local fix is for starAnim to call startMessageTimer again whenever no slot is free and getData() is non-null. That keeps polling every 200 ms only while something is waiting, and it stops once the queue drains. The startMessageTimer comment needs updating to describe this new source of ticks.

One edge case concerns setContent. It also posts ticks, so several tick chains could run at once while both slots stay busy. That should be harmless if the free-slot checks are reliable, but it is worth confirming that two ticks cannot fill the same slot. A test should show that a message with a null portrait renders without crashing. It should also show that three or more join messages arriving together are all eventually shown.